The hand-maintained protobuf builder classes (ReportTypeResponseProtoBuilder, ParamsXYZMessageBuilder, CukRankingDataBuilder, AdvertisingProtoBuilder and others) are hard to read and review. They carry redundant zero initializers. They spread trivial one-statement methods and parse cases over many lines. Their build() and buildParsed() still guard against uninitialized messages, even though every field in these messages is optional and nothing can be missing. I want these builders to be short and easy to scan, with no dead checks, while building and parsing behave exactly as they do now.

Today ReportTypeResponseProtoBuilder declares `type_ = 0` and gives each small method its own multi-line block. build() calls buildPartial() and then throws UninitializedMessageException if the result is not initialized. buildParsed() does the same but converts the exception with asInvalidProtocolBufferException and declares that checked exception. The builder's own isInitialized() is final and returns true. The message has a single optional int field, tag 8. So the guard probably never fires, but only if ReportTypeResponseProto's isInitialized() also always returns true. I need to confirm that on the message class before I drop the check.

With that confirmed, build() and buildParsed() can both just return buildPartial(). I'll add a short comment saying every field is optional, so a reader knows the missing check is deliberate. I'm dropping the explicit `= 0` on int and float fields because Java already zeroes them. String fields such as maxValue_ and link_ keep their `""` initializer, since otherwise they would be null. The other option is to leave the structure alone and only delete the dead guard. But the whole point is readability, so I'm also putting the one-line methods, the switch cases in mergeFrom, and the setters on single lines. Setters that check for null, like setMaxValue, keep the check on its own line.

Removing `throws InvalidProtocolBufferException` from buildParsed() changes its signature. Callers that only propagate the exception are fine. A caller that wraps buildParsed() alone in a try/catch for that exception would no longer compile, so every call site needs a look. After this, the UninitializedMessageException import may be unused. The InvalidProtocolBufferException import may still be needed elsewhere in the file, which I'll check rather than assume. The same treatment applies to the sibling builders so they all stay consistent.

A test should confirm that behavior is unchanged in these cases:
- An empty builder builds a message with type 0.
- setType sets the value and bit 0x1.
- Parsing tag 8 reads an int32 and sets the bit.
- Unknown fields are kept.
- Tag 0 ends parsing.
- build() never throws for any combination of set and unset fields.